The video thumbnail generator has three problems. Duplicate requests for the same source and time can lose callbacks: with three or more different callbacks, some never receive the thumbnail. Releasing the generator leaves its frame-processing thread running. Sources are shrunk whenever either side exceeds the requested size, but they should shrink only when both sides exceed it. Every caller should get its result, and release should free all resources.

When a request arrives for a time already in `requestMap`, `put` swaps the new request into the map and, if the callbacks differ, sets `oldRequest.pairRequest = request`. The old request is no longer in the map, so it probably drops out of the queue and is only useful if it is already being processed. Overwriting `pairRequest` also throws away any chain the old request already had, so a third caller with a different callback cuts off the second. I will switch to `putIfAbsent` so the queued request stays in place, and splice the new request into its chain by first copying `oldRequest.pairRequest` into `request.pairRequest` and then pointing the old one at the new. The chain then keeps every distinct callback. The same-callback case still just clears `canceled`. A test should queue three or more requests for one time with different callbacks and check that each callback fires once. It should also check that a repeated request with the same callback revives a canceled one.

The resize check now uses `&&`: a source keeps its own size unless it is larger than `width` on its width and larger than `height` on its height. I am rewording the comment to match. The existing clamp to 1 still guards the ratios against a zero requested size. Tests should cover a source larger on only one side and one larger on both. Finally, `internalRelease` only clears `captureReference`. I will also call `quitSafely()` on `frameProcessorThread` so the thread stops after its pending work instead of leaking. Callers that might use the generator after release still need a look.